The constant classes in the viewer constant package, ZoomType among them, carry annotations with unclear names (KeepAnnotation, n_2) that do not say what they mean. Readers and Kotlin callers need the intent made clear: the singleton INSTANCE is never null, and the getter is a static member.

ZoomType today marks its INSTANCE field with KeepAnnotation from an unclear annotations package, and marks getZoomType with n_2 from an unclear og package. Going by how they are used, KeepAnnotation sits where a non-null marker belongs, on an eagerly created singleton. n_2 sits on a public static final method, which suggests a JvmStatic marker. I will use androidx NonNull and kotlin.jvm.JvmStatic so the intent is plain. The behaviour of getZoomType stays as it is: 0 and 1 return themselves, and anything else returns -1.

This is a sweep, not a fix to one class. ZoomAbilityMode, ThreeDGestureType, FillLightModeEnum, EventSupporFenceType, MessageOptionType and several listener and bean classes use the same markers, or the variants k_2, c_2 and kj.KeepAnnotation. Those need the same swap so the project agrees with itself. The c_2 retention marker maps to KotlinRetention. No runtime logic changes, so a build is the real check. A simple test can still pin getZoomType to its 0, 1 and -1 results.